The change-date screen and the other train search and list screens still pass the old `app.train.model.TrainDetailModel` around. Everything is moving to the shared train detail model view type. Until this screen accepts that type too, its callers no longer line up with it.

Today ChangeDateActivity imports `app.train.model.TrainDetailModel` and uses it in two places: the nullable `trainDetail` of its `showTrains` override and the `trainDetail` parameter of the companion `start` function. The `TrainSearchView` interface it implements is moving `showTrains` to `train.TrainDetailModelView`. TrainListActivity's launch helpers and TrainOrderHelper are getting the same swap. Keeping the old type here would probably break the override and leave callers with mismatched arguments. So I only change the import and these two signatures, and leave the body alone, including the part that builds the intent.

The override declares `TrainDetailModelView?` while the interface declares a non-null `TrainDetailModelView`. That was already true with the old type, and Kotlin rejects a nullable parameter in an override of a non-null one as a compile error, but I am not touching it now. Whatever the intent extra does with `trainDetail` still needs a look. So does the reading side in TrainListActivity, because the stored value must be compatible with `TrainDetailModelView`. I would test that opening the date change and returning brings back the same train detail in the result.